When saving a photo fails, whether the copy returns false or null or throws, the user gets no feedback and the photo silently does not appear. The user should be told the save failed and be asked to check that the phone has enough storage space.

Today SavePhotoAction runs FileCopier.copy on the view model in the background. On success it only asks MediaScannerConnection to index the new file when the result is exactly true. A false or null result does nothing at all. The onError handler just evaluates it.message and throws the value away. So every failure is invisible to the user, who probably assumes the photo was saved.

I'll add an else branch beside the true check and show a toast there. The onError handler will show the same toast. Both paths use the existing ToastHelper.showToast with the context already used for the scan and the message "保存失败，请检查手机空间是否充足". I'm giving both paths one message because full storage is the likely cause and the user can act on it. The onSuccess comment needs updating to match. A test should pin down three things: true triggers the scan and no toast, false or null shows the toast, and an error shows the toast. The callbacks probably run on the main thread, but that still needs a look before showing a toast from them.